When a user swipes through the featured gallery feed, nothing tells the backend which contents they actually looked at, so those contents never show up in the user's reads feed. Contents the user swipes past should be reported as seen once the feed pauses. Contents that come after the current position, which the user has not reached, must not be reported. This lets the reads feed reflect what was really viewed.

Right now the featured feed lets the user move from one content to the next, but it probably keeps no record of what has already been shown. Nothing reaches the backend, so a GET on "feeds/reads" for the user returns none of the contents swiped past. I want the feed to collect the ids the user has moved beyond and to send them as seen when the screen pauses. Sending at pause time batches the calls and covers the user leaving the screen. Sending one call on every swipe would be chattier, and a pending call would be lost if the activity is torn down. I still need to check which backend endpoint marks contents as seen, and whether the send has to outlive the destroyed screen.

Edge cases: the content currently on screen when the feed pauses has not been swiped past. It should stay out of the batch, along with anything after it. The same id should not be sent twice. The test publishes three contents so that the newest one shows first. It swipes twice, then pauses, stops and destroys the screen. It waits on the main thread until the reads feed contains the second content. It then asserts that the first content is also in the reads feed and that the third, the one still showing, is not.